The receiver's dismiss path calls its reactive pipeline through short, unreadable names like c_2.c, o, l, a and g_2. No one can tell which thread runs the work or which callback is which. It should use the standard RxJava create, subscribeOn, observeOn, subscribe and Observer names, like the rest of the app, with behaviour unchanged.

Right now the receiver builds an emitter with c_2.c. Inside it, it dismisses the reminder through ReminderNotifier, sets the welcome flag on reminderManager, runs runAutoBackup, then completes. The chain goes through o(a_2.a()), then l(ag.b_2.b()), and subscribes a g_2 whose a(b_2) hook does nothing. The comment says the observer only logs completion or errors. That matches the sibling code being moved to io.reactivex, where the same slots become Schedulers.io() and AndroidSchedulers.mainThread(). So I'm reading o as subscribeOn, l as observeOn, a as subscribe, and the b_2 hook as onSubscribe(Disposable).

I'll replace the bg, cg and pg imports with io.reactivex Observable, Observer, Disposable, Schedulers and AndroidSchedulers. The emitter body stays as it is. I'm keeping a raw Observer to match the other classes rather than switching to a Completable or a typed observer, so behaviour doesn't drift. onSubscribe stays empty, which matches the current no-op a(b_2) hook. Everything else in the observer needs a check that it still overrides RxJava's onNext and onError. The build dependencies probably need the rxjava and rxandroid artifacts. A test should pin down that the dismissal, the welcome flag and the backup still run off the main thread, and that completion is observed on the main thread.